The chat request classes, including the one that fetches the channel/session list, are written against protocol classes with opaque names like `ab.ad`, `com.b.a.k.e` and accessors such as `c()`, `g()`, `o()` and `b()`. Nobody can tell which field is the result code, the body or the item list, which makes these requests hard to review or change. The list request should use readable, named protocol types and accessors. Its wire format and its reply behaviour must stay exactly the same.

Today `onResponse` receives an `ab.ad` packet. It checks `c()` for zero and parses `com.b.a.k.e` out of `g()`. It then checks that object's `c()` and takes `o()` as the result. If `c()` on the result is above zero, it maps each `com.b.a.c_2.a_2` in `b()` through `ChatSession.fromProto`. A non-zero inner code becomes a `ListError`, and a parse failure becomes `ErrorResult(1999)`. `buildRequest` calls `a(filter)` only when the filter is non-null and wraps that in `r().a(0).b(3).c(0).a(param).b()`. Reading these against their use, they are the packet result and body, a channel list packet with result and response, an item count and item list, and on the build side version 0, type 3, seq 0 and the request.

I am moving this class to the named generated types under `com.protocol.chat`, as the sibling config and danmu requests are doing: `getResult`, `getBody`, `ChannelListPacket.parseFrom`, `getItemsCount`/`getItemsList`, `addAllIds`, and the `setVersion`/`setType`/`setSeq`/`setRequest` builder calls. I considered a thin wrapper over the existing opaque classes, but it would only hide the unclear names, not remove them. The control flow stays as it is, including seq 0 here where `ConfigRequest` passes `getId()`. I am keeping that as is and not mixing a behaviour change into a type swap.

The abstract `onResponse` in the `Request` base class probably needs its parameter type changed in step. `ChatSession.fromProto` must accept the new channel info type, and the dispatcher that hands packets to requests needs a look. A test should check that the built request bytes match what the old builder produced for both a null and a non-null filter. It should also cover three response cases: one with items yields the same sessions, an empty list leaves the payload unset, and a non-zero inner result gives a `ListError` with that code.